If the login view is opened more than once, posting a QR-code login token triggers a token login once for every earlier login view. The player ends up logged in repeatedly and may see extra SDK dialogs. One QR login event should produce exactly one login, however many times login has been shown.

Today, each pass through the login-view setup in ZsPlatform calls observeForever on the "EVENT_QRCODE_LOGIN_SUCCESS" event with a fresh anonymous Observer and never removes it. After two logins, one posted token reaches two observers and runs autoLoginByToken twice. Simply holding the observer in a static field and calling removeObserver on it is not enough. LiveEventBus's Event wraps every observer in a private anonymous Observer before handing it to MutableLiveData, so removeObserver with the caller's observer matches nothing. I'll have Event keep a map from each caller observer to its wrapper and override removeObserver to remove the wrapper. If no wrapper is stored, it falls back to the observer itself. ZsPlatform then keeps the latest observer statically and removes the previous one before registering a new one.

The test should register, start a second GameActivity and log in again, then wait until loggedIn(1). Next it records the dialog count and posts the token. It waits for loggedIn(2), lets about a second pass so a duplicate has time to show, and asserts loggedIn(2) still holds. It also checks that the uid is unchanged, only one account token is saved, and no new RyBaseDialog appeared.